When liquidating expenses in a solicitude, the 30% threshold taken from the first fund's installment value comes out slightly off. That is why the comment says an installment of 1000 gives "about" 300. The threshold should be exactly 30% of the installment, so that the comparisons that follow behave predictably at the boundary.

Right now porcentajeSaldo is built by multiplying valorcuotaf by a BigDecimal made from the double literal 0.30. A double can't hold 0.30 exactly, and the BigDecimal(double) constructor keeps the full binary expansion. So the factor is a long value near 0.3, not 0.30 itself. The product then carries that error and a large scale. That explains the "about 300" in the comment. Any later check that compares the balance against this threshold could misjudge a value sitting right at 30%.

The fix is to build the factor from the string "0.30". That gives an exact decimal with scale 2, so 1000 times it is exactly 300, and the comment can say so. I could use BigDecimal.valueOf(0.30), but that goes through the double's string form, and the plain string literal states the intent more directly. A test should check that an installment of 1000 gives a threshold that compares equal to 300. It should also check a balance at exactly 30%, since that boundary is where the old imprecision could flip the outcome.